The purchase history repository still depends on the old `util.CommonUtils` helper to fetch in-app purchases. It also sends its error analytics as an Android `Bundle`. Both are out of step with the rest of the data layer, which is being moved onto the shared utilities.

The repository needs to use the current purchase-fetching helper and the map-based analytics form. Callers also need a `getPurchaseTokens()` method. History results and error reporting must behave as before.

Right now `queryPurchaseHistory` calls `CommonUtils.fetchInAppPurchases(context)` and maps each purchase to an `InAppPurchase` of its token and product list. On a `BillingException` it logs an analytics event built with `bundleOf("responseCode" to ...)` under "in app purchase history query error". I want to call the top-level `fetchInAppPurchases` in `app.renvovex.util` instead. It probably hands back a less specific element type, so I cast each element to billing's `Purchase` before reading `purchaseToken` and `products`. The event payload becomes a plain `mapOf` with the same key and message, which lets me drop the `bundleOf` import. I still need to check that `analytics.logEvent` accepts a map.

The cast matters as an edge case. A non-`Purchase` element would throw a `ClassCastException`. That lands in the existing `catch (t: Throwable)`, and because it is not a `BillingException`, no analytics event is logged for it.

I also add `getPurchaseTokens()`, which simply delegates to `queryPurchaseHistory`, so both names give identical results.

Tests should check three things. First, tokens and products map through unchanged. Second, a `BillingException` logs exactly one event carrying `responseCode`. Third, other failures log no event.